The KDoc comments on the tests in MergeWithoutAllFilesActivityTest begin with a label like "J21:". The sibling test classes for merging, splitting, locking and watermarking carry similar labels such as J20, J22, J26 and J29. These codes mean nothing to someone reading the tests now. They make the descriptions harder to read and tie them to a numbering that the code does not explain. The comments should state plainly what each test checks, with the opaque code dropped and the wording otherwise kept the same.

Every test description in MergeWithoutAllFilesActivityTest starts with "J21:". That includes the class KDoc and the comments on anUnreadableSourceLeavesNoMergedDocument, aFailedRemoteConfigFetchLetsTheNextAdSetupGoOnAtOnce, backAsksThenDiscardsTheMerge, aRowsCrossTakesTheFileOff, theAddIconPicksCreatedDocumentsAsPdfs and aProtectedDocumentComesBackWithAnOpenCopy. The prefix adds nothing that the sentence after it does not already say, and nothing in the code tells a reader what J21 refers to. It is noise, and it suggests a grouping that is not defined anywhere in the code.

The fix is to strip the prefix and capitalise the first word of what remains. For example, "J21: a source that is no PDF stops the merge" becomes "A source that is no PDF stops the merge". The description itself stays exactly as written. I could have swapped the code for a readable group name, but the class name already says which screen the tests cover, so a plain sentence is enough. One comment cites "BackPressHandler 4". That is a reference to real code rather than a journey label, so I leave it alone.

The same labels run through the related test classes, and those need the same treatment so the suite stays consistent. MergePdfActivityTest and AllPdfActivityTest use J20, SplitPdfMainActivityTest and SplitPagesActivityTest use J22, PdfLockMainActivityTest uses J26, and AddWatermarkActivityTest uses J29. Some of those use possessive forms such as "J20's back asks…" or "J22's result screen:". There a bare removal would not read well, so I rephrase to "Back asks…", "The result screen:", "The size rule:" or "The split's first screens:". I keep the meaning and do not broaden the claim. In SplitPagesActivityTest, one relabelled comment ("Back clears a pick first…") sits directly above another KDoc on continueWithNoPagePickedStartsNoSplit. I only change its wording and do not move it. I should also search the rest of the test sources for other "J" prefixes so none are left behind.

This is a comment-only change. No test bodies, assertions or annotations change, so the existing tests should behave exactly as before and no new test is needed. The only thing to confirm is that the suite still compiles and passes.